Several Robolectric tests now have to check that the app shows its "bad server reply" toast when an endpoint fails. Each test class has its own copy of that message and its own wait-for-toast helper, or it polls ShadowToast inline. We want one shared way for any test to expect a toast by its text, so new error-path tests stay short and consistent.

Right now SurveyTest keeps a private BAD_REPLY string and a private toast(text) helper. That helper waits until ShadowToast's latest text matches, then resets ShadowToast. NoticeTest spells the same Korean message out inline, polls with waitFor, and never resets. The new CareRecordsTest cases need the same check several times in a row, and the check cannot pass twice on one stale toast. So the helper has to live somewhere every test can reach. The Driver rule already holds the static helpers such as waitFor, tapRow and dialog, so I put a public static BAD_REPLY and toast(String) there and import ShadowToast.

Resetting after each match matters. Without it, a second toast(BAD_REPLY) could be satisfied by the previous failure's toast rather than the new one. SurveyTest's private copies go away. NoticeTest and the care tests switch to the shared helper, probably through a static import of Driver, which each test still needs a look to confirm. The message text must stay exactly what the app shows, or every expecting test hangs in waitFor.